The SIP application session listener falls short in two places. It has no handler for the notification that an application session is ready to invalidate, so that point in the session lifecycle never reaches the log. It also reports the wrong "Type" when a SIP session is activated. The activation log should show the activated session's own type, and the ready-to-invalidate event should be traced like the other lifecycle events.

When a SipSession is activated, the listener takes the session from the event, gets its SipApplicationSession, and reads the "Type" attribute from the application session. The log line is about the activated SipSession and names its id, so the type should come from the SipSession. The application session can hold several SIP sessions, and probably either lacks the attribute or has one that doesn't match this session. I'll read "Type" from sipSession and leave the rest of the log line as it is. Whatever code sets "Type" still needs a look to confirm it writes the attribute onto the SipSession. Otherwise the log will start showing null.

The listener also needs a sessionReadyToInvalidate handler. It should log at finest level, the same way sessionDestroyed does. A test should check that activating a SipSession whose own "Type" attribute is set logs that value, not the application session's.